The order detail screen no longer compiles against the components it uses. It writes the date and total rows through a property that the row view does not seem to offer. Its tracking and invoice click handlers also declare a nullable URL, while the callbacks they override take a non-null one. The screen should build again and behave as before: show the formatted date and total, and open tracking or invoice documents only when a URL is present.

Right now `OrderDetailFragment` assigns `OrderRowView.value` for the `orderDate` and `orderTotal` rows. The row view probably exposes only a `setValue` method with no matching getter, so Kotlin cannot treat it as a property and the assignment fails. I'll call `setValue` directly with the same formatted strings from `DateUtils.getDateFormatted` and `Formatter.getTotalPrice`, so the rows display exactly what they did before.

The two overrides, `onTrackShipmentClicked` and `onViewInvoiceClicked`, take `String?`. An override has to match the declared parameter type, and the listener probably declares `String`. I could widen the listener to nullable, but other implementers probably rely on that contract, so I'll change the fragment to match it instead.

The body needs no change. `takeIf { !it.isNullOrEmpty() }` still compiles on a non-null receiver and still turns an empty string into null, so empty URLs keep going to the else branch. The rest of the set, the synthetic view accessors, the `OrderDetailFragmentDirections` factories with `OrderDocumentType`, and the `DateUtils` getter calls, fixes the same kind of API mismatch elsewhere.

A test should check three things:
- A non-empty tracking or invoice URL navigates with `orderDetailsToDocs` and the matching `OrderDocumentType`.
- An empty string does not navigate.
- The date and total rows show the formatted values.